The receipt layout test for the 80 mm and 58 mm printers works out its expected header, JIR, ZKI and footer lines with the same centring helper that the receipt code uses. If that helper centres wrongly, or starts adding trailing padding, the test still passes. I want the test to state exactly what the printed lines must look like, so that a real layout regression shows up as a failure.

At the moment rasporedZa80i58mm checks the 80-column receipt with calls such as WriteFile.centerText(BlagajnaPostavke.getNaziv(), 42) and WriteFile.centerText(JIR, 42). On the 58 mm receipt it checks the first 18-character JIR chunk centred to 32. Both sides of each assertion therefore come from the same code, so the check is circular. Only the item lines ("Kava s mlijekom 2.00      1.50     3.00" and the 32-column variant) are pinned as literals today. I'll write the remaining expected lines out as literals too. The shop name becomes "Primjer" with 17 leading spaces. The invoice title gets 13, the JIR 3, the ZKI 5, and the thank-you footer 13. The 58 mm JIR chunk "11111111-2222-3333" gets 7. These counts encode the rule I expect: left padding of (width − length) / 2, rounded down, and no trailing spaces, because the lines are compared for exact equality or with contains.

I'd rather hardcode these than write a second reference implementation inside the test. A copy of the formula would share its mistakes, and literals are easier to read in a failure message. The literals assume the fixture values stay the same: the name "Primjer", the footer "HVALA NA POSJETI", and the fixed JIR/ZKI constants. Once nothing else in the test needs WriteFile, its import probably becomes unused and should go. The QR marker prefix check and the 32-column width loop stay unchanged.